The lock screen and bottle view wrap cached background bitmaps in a project-specific drawable wrapper. This adds a custom class to maintain where the platform's standard bitmap drawable would serve. The backgrounds should use the standard drawable type, and tests should assert that type.

Today RootView, when the lock background setting selects the built-in image, fetches R.drawable.bg through BitmapCache.getInstance().getBitmap and wraps it in BitmapBackground from the util package. BottleView does the same with R.drawable.bottle. The wrapper takes the same Resources-plus-Bitmap arguments as android.graphics.drawable.BitmapDrawable. Whether it adds any drawing or sizing behaviour beyond that still needs a look before I drop it. If it scales or tiles differently, the lock screen would change visibly. I'm assuming it is a thin wrapper.

I'll swap each construction to new BitmapDrawable(resources, bitmap) and fix the imports. The bitmaps still come from BitmapCache, so caching behaviour is unchanged. UnlockTest's lockBackgroundShowsOnlyForZero currently checks instanceof BitmapBackground. It should check for BitmapDrawable instead, and still expect a null background for lockbg 1. Other references to BitmapBackground probably exist elsewhere and need updating before the class can go.